The batch processing window's code has leftover noise. Two places fetch a resource-bundle string for a dialog title and then discard it. The Delete-key handler for the file list compares against a bare key code, 127, and needs a comment to say what that number means. Clean this up so the code reads clearly, without changing how the window behaves.

In `BatchProcessFrame`, the metadata-loading path calls `frame.messages.getString("tituloVentanaCargando")` and throws the result away before `showProgress`. The output-file chooser path does the same with `"batchProcessFreeSpaceMsgVentana"`. `showProgress` is given only the frame, the message, a path and a task name, so neither title value reaches it. I'll drop both calls. The one side effect I can see is a `MissingResourceException` if a key were absent, which probably nobody relies on. It is worth checking that the keys aren't used elsewhere before anyone prunes the bundles, but that is outside this cleanup. `fileListKeyPressed` tests `event.getKeyCode() == 127`, which equals `KeyEvent.VK_DELETE`. Using the constant lets the Javadoc drop its explanation of the number while keeping the note about removing from the last selected index down.

This matches the neighbouring cleanup that swaps magic numbers for named constants, such as `JOptionPane.WARNING_MESSAGE` and `Integer.MAX_VALUE`. I'm leaving the other bare `2` message type, which the comment already explains, for a separate pass. A test should press Delete with several non-contiguous selections and confirm they all go. Other keys, or Delete with nothing selected, should leave the list untouched.